Tests that check the app's behaviour with no server point it at a fixed "closed" port. On some machines that port is filtered or answered elsewhere, so each request hangs until the app's 15-second connect timeout. No-server requests should fail at once on every machine, keeping these tests fast and reliable.

Today withoutServer saves the tapwater.server property, points it at port 9 on 127.0.0.1, runs the steps and restores the property. That only works if the port is actually closed and refuses the connection. Where it is filtered, nothing answers, and the app sits out its 15 s connect timeout on every request. Where some service listens on it, the request reaches a server, which defeats the point. Picking another fixed port has the same flaw, so I'd rather own the port myself.

I open a loopback ServerSocket on an ephemeral port (port 0). A daemon thread accepts each connection and closes it right away, returning once accept throws after the socket closes. Try-with-resources closes the socket, which ends the thread. The app then connects at once but gets no answer, so it fails fast. Creating the socket can throw IOException, which I wrap as UncheckedIOException, and finally still restores the property. A test should check that a request in withoutServer fails quickly instead of waiting for the timeout.